The timeline, duration and size chart table models each keep their own copy of the transaction list and carry an identical getValueAt override. This duplication should be consolidated so that any table model with one row per transaction behaves the same way. New chart models should then get that behaviour without copying the boilerplate.

Today ChartTimelineTableModel stores the list it receives in update in a private transactions field, which starts as Collections.emptyList(). Its getValueAt then forwards to the three-argument getValueAt using transactions.get(rowIndex). ChartDurationTableModel and ChartSizeTableModel do exactly the same thing. The base ChartTableModel.view builds that list as a local, hands it to update, and discards it. The subclasses only keep it so they can look rows up afterwards. Every subclass has to remember to copy the reference.

I'll make the list a field on ChartTableModel, assign it in view before update runs, and move the getValueAt override there. Because update sorts the same list object in place, the base field ends up in the order the rows were added, so rows and transactions stay aligned. The alternative, an abstract accessor, would keep the per-subclass boilerplate. Models whose rows aren't one per transaction can still override getValueAt. The field should start as an empty list so that a table queried before view never dereferences null. A test should view nodes in each model and check that getValueAt for each row matches the sorted order: start time for timeline, descending duration, and descending size.